The ad validation details screen can crash when it opens, or come up with a map that ignores taps and never centres on Qatar. The map is delivered asynchronously, but the screen's map setup and the "return to Qatar" step run right after scaling and may find no map yet. Map setup should reliably happen once the map is available. Separately, a failed web-service call whose exception has no message should only show the connection toast, not crash while logging.

Today onWindowFocusChanged, guarded by scalingComplete, sets the scale factor, scales the contents, then calls initContent, initComponent and retrunToQatar back to back. initContent requests the map, and the googleMap field is only assigned later, inside onMapReady. initComponent and retrunToQatar probably use googleMap, for the map listeners and the camera move. If the callback has not fired yet, they run against a null map. I could null-check googleMap in those methods, but then the listeners and initial camera would simply be skipped. Polling or retrying would be clumsy. The natural point is onMapReady itself: after it stores the map and sets the map type and zoom controls, it calls initComponent and then retrunToQatar. onWindowFocusChanged keeps only the scaling and initContent. The scalingComplete flag still keeps that sequence to the first focus change, and I expect one map request per initContent, so the two calls still run once. I'll update the ordering comments in both places to match.

The failure callback logs ex.getMessage() directly. Android's Log rejects a null message, so an exception without one crashes the error path. Wrapping it in String.valueOf logs "null" instead. The same pattern appears in other activities and gets the same fix. A test should open the screen with a slow map and confirm no crash, that map listeners respond, and that the camera is on Qatar. It should also drive the failure callback with a message-less exception and expect only the toast.